The shared logger class in com.talvetra.framework.utils has the name Logger2, which says nothing about what it does and looks like a leftover next to Logger. It should get a descriptive name, and every subclass, field and static call across the app should use that name.

Today, VideoPlayerManager imports com.talvetra.framework.utils.Logger2 and keeps a field logger = new Logger2(this). Throughout the codebase the same class is the base of LogHelper, ViewLogger, Logger and the two DebugLogger classes. It is also reached statically, through Logger2.getInstance() in DeviceInfo and Logger2.getDefault() in GotoAlert. The name says nothing about the class's main trait, which is a tag taken from an owner object or a string. I'm renaming it TaggedLogger. It is a pure rename. The constructors, getInstance, getDefault, error, logError and print stay as they are, so every call site needs only the type name changed.

In this file that means swapping the import and the field's declared type and constructor. Nothing else here changes. Every other reference has to move at the same time, or the build breaks. That includes the fully qualified use in CopyAssetsToApp and the unqualified use in AppThreadPool. I should still grep for leftover Logger2 mentions in reflection, ProGuard rules or strings. There is no new behavior to test. A clean compile, plus a check that log tags still come out as before, is enough.